Fragment lifecycle tracking in FolderFragment and the other fragments and dialog fragments still goes through the older SensorsDataAutoTrackHelper entry points for hidden-changed, resume, view-created and user-visible-hint events. These hooks should call the fragment-specific helper in the Sensors Data SDK's autotrack aop package instead. Page-view and fragment visibility events should keep being reported the same way after the move.

Right now each instrumented override in FolderFragment calls its super method first. It then hands the fragment and the callback arguments to a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated or trackFragmentSetUserVisibleHint. I want the same four calls, with the same arguments and in the same place after the super call, to go to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. The method names there match one for one, so only the receiving class changes.

I'll write the fully qualified name at each call site rather than add an import. That keeps the edit mechanical and identical across TextColorFragment, RecordGuideDialog, TextEditFragment, CropDialogFragment, PreviewResourceDialog and the rest. It also avoids touching import blocks that other edits in this batch are already changing. The existing SensorsDataAutoTrackHelper import may then be unused in some files. I'd still check whether anything else in each file uses it before removing it.

Ordering matters in places. In TextColorFragment the view-created call has to stay after updateFromClip, and in TextEditFragment the resume call has to stay after showKeyboard. I also still need to check that the SDK version on the classpath actually exposes FragmentTrackHelper with these signatures. A test should confirm that resume, hide/show and visible-hint changes still produce the expected fragment view events.